The Glide image loading for the album cover and the artist thumbnail in AlbumFragment is wrapped in nested raw RequestBuilder casts. That produces raw-type warnings and is hard to read. The loads should read as plain fluent chains, with no casts and no unused RequestBuilder import. Behaviour must not change: the same sources, the same placeholder and error drawables, and the same target views.

Right now AlbumFragment loads album.albumArt into albumCover, and thumbUrl into artistThumb inside the getActivity() != null guard. Each chain is wrapped in two casts to raw RequestBuilder, one around placeholder and one around error, before into is called. The casts are probably left over from a time when those calls returned a base options type. Today Glide's chain keeps the builder type through placeholder and error, so into can be called directly. The casts add nothing except raw-type warnings, and they make the chain hard to follow. Dropping them leaves the calls identical, and the RequestBuilder import becomes unused, so it goes too.

ArtistFragment has the same pattern in both of its Glide loads, so I clean those in the same pass. There are also similar redundant casts around findViewById and findPreference in EditTrackFragment and RenameSettingsFragment, where the generic return type makes the cast unnecessary. Nothing here changes at runtime, so a test should confirm that the placeholder and error drawables still appear and that the artist thumb still loads only when getActivity() is non-null. A compile with no new warnings covers the rest.